Several Robolectric fragment tests each hand-roll the same steps: build a FragmentActivity, add the fragment into android.R.id.content, commit it, and settle pending API calls. Other helpers such as open, rows and text are also copied between tests. This boilerplate should be shared so tests stay short and consistent.

Right now BuyOrderFragmentTest builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds a new BuyOrderFragment into android.R.id.content with commitNow, and then calls ApiStandIn.settle(). ShopOwnerToolsTest has the same sequence as a private host(Fragment) helper, and MyTeamActivityTest has it as me(). DistributionIndexFragmentTest and HomeFragment2Test inline it. The copies can drift, for example if one of them forgets to settle. ApiStandIn already holds the shared test-server support (logIn, settle), so I'll put a static host(Fragment) there. The other option was to promote ShopOwnerToolsTest's private helper, but that would tie unrelated test classes to one another, which is already happening with the rows import from MyEmployeesActivityTest.

In this file I import host statically, replace the three lines with host(new BuyOrderFragment()), and drop the now-unused Robolectric import. I keep the ApiStandIn import because logIn still needs it. The helper has to keep the settle call so the recycler list is populated before the assertions, and it must return the activity so findViewById still works. The existing assertions serve as the check that nothing changed.